The fling lambda talks to a type called FlingState, but that type really acts as the scroll controller. Its names (toOffset, reverse, scroll, flingState, scrollScope) hide what the calls do. Rename it so the controller, vector conversion, direction reversal and scroll dispatch read plainly. Behaviour must not change.

In case 0 the lambda casts `second` to FlingState. It reverses the part of the float value not yet consumed, turns it into an offset, and scrolls `holder.flingState` through `target.scroll(target.scrollScope, offset, 1)`. It then converts the result back to a float, reverses it again, and adds it to `consumedTotal.element`. The logic is right, but the names are wrong. The object is a controller, `reverse` only flips the value when needed, `toOffset` builds a vector, and `scroll` dispatches. I am renaming these to ScrollController, `reverseFloatIfNeeded`, `toVector`, `dispatchScroll`, `scrollOffset`, and the holder field `owner`. A wrapper or alias would leave two names for one thing, so I am not adding one.

The arithmetic, the argument order and the literal `1` stay the same. The declaring class, FlingHolder, and every other caller still need a look so that everything compiles. A test should check that a value of 10 with 4 already consumed passes 6 on, and that partial consumption carries the remainder into the next call.